FingerprintFragment imports Dagger's support DaggerFragment under an unclear alias, d_2, and extends d_2(). Readers can't tell what the base class is without hunting for the import. The fragment should read as a plain DaggerFragment subclass, with no change in behaviour.

Right now the file imports dagger.android.support.DaggerFragment renamed to d_2 and declares FingerprintFragment as a subclass of d_2(). The alias hides that this is a Dagger-injected fragment, which is the key fact for understanding why viewModelFactory is a lateinit @Inject field. I'm not sure why the alias exists, and I'd rather not keep it. Nothing in the import block I'm touching clashes with the DaggerFragment name, so I can drop the alias instead of switching to a different, more descriptive one.

The fix is to import DaggerFragment under its real name and extend DaggerFragment(). The superclass stays the same, so injection and lifecycle stay the same. I should search the rest of the file for any other use of d_2 and probably also look for the same alias pattern in sibling login fragments. There is no behaviour to test beyond compiling and checking that viewModelFactory is still injected when the fragment attaches.